In the transform tool, the handle state for a two-finger gesture is named as if it scales the object. It actually rotates the object around its center, and its comments say the same misleading thing. Maintainers reading the touch handling are misled about what the gesture does. The naming and comments should describe two-finger rotation, with no change in behavior.

The touch handling in TransformTool uses integer handle constants to track gesture state. One of them, value 10, is called handleScale. Several places use it. ACTION_POINTER_DOWN moves into that state when the first touch was handleTouch and either finger is inside the box, or when the state was handleMultiRelease. ACTION_POINTER_UP drops back to handleMultiRelease and carries the comment "If a scale event, return to touch state". The move handler has a case for it, and that case's own comment says "Rotate with multi-touch around the object's center". So the constant and the pointer-up comment contradict what the code does. The pointer-up comment is also wrong in a second way, because it sets handleMultiRelease, not handleTouch.

I'll rename the constant to handleMultiRotate and keep its value at 10, so no comparison or state transition changes. I considered adding real two-finger scaling to fit the old name, but the move case is built around rotation about the center, so the name is what's wrong. The pointer-up comment gets rewritten to say one finger has lifted. Nothing else in the file should use handleScale, but a search is worth doing. No new test is needed; existing two-finger rotate behavior should stay the same.